The account test for the "mine" tab covers logging in with account and password and loading the user's favourites from the server. It does not cover logging out. A user should be able to open the settings page, tap log out, confirm in the dialog, and end up logged out. The app should tell the server about the logout once. Without a test, a regression in this path would go unnoticed. The same test should pin down both the local logged-out state and the single logout call to the server.

The account jobs test drives the app step by step. It goes from the main screen to the phone-login page, then to the account-and-password page. It fills in the account fields, ticks the agreement box, and logs in. It then opens the favourites list and waits for a known headline. It also checks that the favourites list endpoint was hit exactly once. The journey ends there, so logout has no coverage. I want to extend the same test rather than write a new one, because logout needs a logged-in user, and this test already builds one against the fake server.

From main I follow the setting_item tap to the settings activity and click log_out. Logging out asks for confirmation first. I think that dialog is a plain Dialog, not a new activity, so tapAndFollow does not fit here. I grab it with Robolectric's ShadowDialog.getLatestDialog() and click its sure button. The logout probably finishes asynchronously. So I poll with StartDriver.runUntil until UserManager.isLoggedIn() turns false, within the same 5000 ms limit used elsewhere. Then I assert the server saw exactly one request to clt/v3/logout.msp. Exactly one, not "at least one", catches a duplicate call. I still need to confirm that the dialog's confirm button really has the id sure, and that the fake server answers that path.

Two small cleanups go with this. The assertNotNull on the login activity adds nothing, because the next line would fail at once on null anyway. So I drop it and its import, and add imports for Dialog and ShadowDialog. I also widen the class comment to mention logging out from the settings page.